The test helper `ModuleSteps2` has a name that says nothing about what it does. Next to `ModuleSteps` and `ModuleStepsB` it reads like a leftover copy, and readers can't tell what it offers. It actually picks rows in popups and clicks text inside lists. I want it renamed to something descriptive, with every job test and helper that uses it updated. Test behaviour must not change.

Right now every job test that needs to choose a spinner popup row or tap text in a recycler creates `ModuleSteps2`. This test does it twice inline for the visit type and the branch. Others do it through fields (`module2`, `steps`), and `ModuleStepsB` creates one too. The calls in use are `clickPopupRow`, `clickText` and the static `latestPopup`. The "2" in the name gives no hint of this, so the class probably wants a name that describes the popup and list picking it does, like `ModuleGridSteps`. I'll rename the class and leave its methods untouched. The call sites in this test then change only in the type name, and the `clickPopupRow("Coaching with a colleague")` and `clickPopupRow("Corner Grocery Tripoli")` steps run exactly as they do now.

This is a mechanical rename, but it reaches across files. It covers the class file, every import, and fields such as `module2` in the history tests, which I'll rename to `moduleGrid` to match. It also covers the static call on `ModuleSteps2.latestPopup()` and the use inside `ModuleStepsB`. I still need to search for any remaining references, including comments. No new test is needed. The existing job tests have to compile and pass unchanged, because their assertions, such as `todaysBranches().contains(106)`, are what show the behaviour held.